In the price pane, typing anything that isn't a valid integer into either price field wipes the price back to zero. Examples are a stray character, or a number too long to fit in an Int. Invalid input should be ignored so the existing price stays. Clearing a field should still reset the price to zero.

Both text fields, the sale price in PricePane and the original price in OriginalPriceInput, turn the raw text into a number with toIntOrNull and fall back to 0. That fallback cannot tell an empty field from unparseable input. An extra digit past Int range, or a pasted non-numeric character, makes toIntOrNull return null. The price then jumps to 0, and because the shown value is derived from price (in PricePane it is blanked when not positive), the field suddenly empties. The user loses what they typed.

I want to treat the empty string as an explicit reset to 0 and pass everything else to onPriceChange only when it parses. Unparseable edits are dropped, and the field keeps showing the last good value. I considered filtering digits up front, but that would still let an overflowing number through. Tests should check three things: clearing sends 0, a valid number is forwarded, and overflowing or non-numeric text causes no callback.